The example's output prints two lines that both start with the label "notification_bg". One value comes from Drawables and the other from LeanbackDrawables, so a reader cannot tell which is which. Each line should name its source class so the output is unambiguous.

The example's main method prints a series of resource IDs, each with a label in front. Most labels are just the field name, and that works because each field name appears once. notification_bg is the exception: it exists in both Drawables and LeanbackDrawables. Both print calls use the same "notification_bg " prefix, so the output has two lines that look the same apart from the number. The point of the example is probably to show that the two classes hold different IDs for the same-named resource, and identical labels hide that.

The simplest fix is to qualify only these two labels with their class name, giving "Drawables.notification_bg" and "LeanbackDrawables.notification_bg". The other labels stay as they are, because they are already unique and prefixing them would only add noise. The values printed do not change. Anything that checks this output against expected text, such as a golden file or a test, probably needs its two matching lines updated.